Each loop pager adapter (step, rate, sleep, sleep-day, rate-day) fills its lazily loaded before/after page caches with its own copy of the same pad-with-null-then-assign loop. Writing a page's data at an offset should behave the same everywhere and live in one place, so the adapters can't drift apart.

Right now, in StepLoopPagerAdapter's bind path, I fetch chart data for a page offset (tempPosition on the before side, i on the after side). Then I grow mChartDataBeforeList or mChartDataAfterList with nulls until the size is greater than the index, and assign the data at that index. The nulls stand for pages that haven't been visited yet. The same two-line loop appears in the rate, sleep, sleep-day and rate-day adapters. Rate-day also checks the cache with a hand-written size-or-null test. I want one shared list helper that pads and sets, called as setPage(index, data), and getOrNull for the lookup.

The helper has to keep the exact semantics. Nulls fill every missing index below the target. Setting an existing index overwrites it. A null data value can still be stored. It has to work for every element type these lists hold, both the Pair chart data and the sleep-day bean, so it probably belongs as a generic extension on a mutable list of nullables. The calendar shift and restore around each fetch stays untouched. A test should cover setting past the end, setting inside the list, setting index zero on an empty list, and a later read returning null for a skipped offset.